When a model saved at a known version is loaded, the lookup that maps an old class name to its current one skips the converter for that exact version. A model at "1", with versions "1", "2" and "3", is only checked by the converter under "2", so renames made by the converter under "1" are missed. The lookup should also consult the converter for the model's own version.

Each SubModelConverter is stored in converterMap under the version it converts from, so the converter under "1" upgrades a version-1 model. The class-name lookup walks getVersions() from newest to oldest, skipping lastVersion, and it returns null as soon as it reaches the requested version, before that version's converter is asked. That off-by-one drops exactly the converter a model at that version needs first. With ["1","2","3"] and "1", only "2" is consulted, though "2" and "1" both apply. I'll keep the loop order and the lastVersion skip, but move the "reached my conversion point" return after the handler check. That way the converter under the given version still gets a turn, and the walk ends right after it. A newer converter's answer still wins because it is asked first.

Separately, the key for the first converter is the literal "$NO_VERSION$". I'll use the existing UNKNOWN_VERSION constant instead so the key and the comment match wherever the unversioned case is checked. It is probably declared on IMFModelConverter, which still needs a look. A test should pin down that, with ["1","2","3"] and version "1", a rename known only to the converter under "1" is returned. It should also check that a rename known to "2" still takes precedence, and that an unknown version or the last version behaves as before.